Family avatars in the join-family list, the "my family" card and the family main screen still show up rounded instead of square. Family avatars should appear as plain squares and never be cut to a circle, so they look clearly different from user avatars.

Today, in JoinFamilyAllFragment, the my-family card reaches into the header view's inner image, `ivHeader.binding.ivHeader`, and rebuilds its `shapeAppearanceModel` with all corners set to 6dp. Tweaking the shape model gives rounded corners at most. It does not switch off the image view's own circular handling, and that handling is probably what keeps cutting the avatar to a circle. The wanted result is a square, not a softer circle. So rather than adjusting corner sizes, I set `isDisableCircularTransformation = true` on the same inner view, before `setHeaderUrl`.

The same corner-size code exists in JoinFamilyItemDelegate and FamilyMainActivity. Those need the identical replacement, with the comment updated to match, so all three family screens behave alike. Any other screen that shows a family avatar through this header view still needs a look.

A check should confirm that these family avatars render square while user avatars using the same header component stay circular.